When a teacher toggles the visibility switch in this dialog item and the update request fails, the checkbox and its hint text stay in the new state. This happens on a network error and also when the server answers without success. The UI then shows a setting that was never saved. The switch should snap back to its previous state whenever the update is not confirmed.

Right now updataVisiable sends the toggled "visible" value. It sends the class and group fields as empty strings. By the time the request goes out, the toggle has probably already flipped viewHolder.checkBox, viewHolder.hintText and mChecked; that is worth confirming in the click handler. onError shows a toast and does nothing else. onNext calls onCheckChangeListener.onChecked only when responseData.isSucceed() is true, and silently ignores any other response. Either failure path leaves the view and mChecked out of step with the server.

The fix is to undo the optimistic flip on both failure paths. That means inverting the checkBox selection, the hintText selection and mChecked, so all three return to their earlier state together. The error path keeps its toast, and the unsuccessful-response path stays quiet. I'm restoring the earlier state instead of re-reading it from the server because the rest of the item already works optimistically, and an inversion is exact as long as nothing else toggles in between. The method comment also needs updating to describe the revert.

A test should confirm three things. A failed or unsuccessful response leaves the checkbox, hint text and mChecked as they were before the tap. The listener is never called in those cases. A successful response still keeps the new state and notifies the listener.